The generated GraphQL adapters, including the one for `RatingTag`, are still written against a private set of packages for the adapter interface, JSON reader and writer, scalar registry and null-check helpers. They do not build against the Apollo Kotlin 3 runtime the app now uses. So they cannot be handed to the Apollo client, and each adapter names the same built-in int adapter differently.

Every adapter should compile against the standard Apollo 3 API types and the Kotlin runtime null checks. Parsing and writing must behave exactly as before, so rating data keeps round-tripping unchanged.

Right now `RatingTagAdapter` implements `Adapter<RatingTag>` from the `apollo` package. It reads with `json.JsonReader`, writes with `json.JsonWriter` and guards its parameters with `runtime.Intrinsics.checkNotNullParameter`, which takes the parameter name first and the value second. `readFrom` loops on `selectName` against `RESPONSE_NAMES`. Index 0 is read through `Adapters.intAdapter` and index 1 is the tag. `writeTo` writes `ratingCount`, lets `FieldWriter.write` emit the count plus the `tag` name, and then delegates to `Adapters.obj(ContentAdapter3.INSTANCE, true)`. None of that logic is wrong. The problem is that the types it names are not the Apollo 3 runtime's, so the class cannot serve as a real Apollo adapter.

I'm pointing the interface, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at `com.apollographql.apollo3.api`. The built-in adapters come from `api.Adapters`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. The Kotlin helper takes the value first and the name second, so every guard's arguments have to be swapped. This is not cosmetic: a `JsonReader` cannot be passed where a `String` is expected, so the old order would not compile.

The built-in int adapter becomes `IntAdapter`, and I use that name in both `readFrom` and `writeTo`. The other adapters are moving the same way. `PriceAdapter2` drops `INT` and `NULLABLE_*`. `ChargingPowerAdapter2` and `AmountAdapter` drop `BuiltInAdapters.STRING` and the `ValueAdapter` and `ResponseReader` types. I could add per-file shims that map the old names onto the new API, but that would keep the local vocabulary alive and split the names further. Switching imports outright is simpler, and the compiler flags anything I miss.

`ArrayLists.listOf` and `FieldWriter` keep their current imports here. I still need to check that `api.Adapters` offers `obj(adapter, boolean)` with the same meaning, because `writeTo` depends on it for the tag. The loop's exit on any name other than index 0 or 1 is unchanged, and so is the `ratingCount`/`tag` order in `RESPONSE_NAMES`.

A test should round-trip a `RatingTag` JSON object and check that `ratingCount` comes back as an `Integer` and the tag content survives. It should also check that output written by `writeTo` reads back into the same value. Finally, passing a null reader or writer should fail with the parameter names "reader" and "writer", which shows the swapped argument order is right.